The device-info task in DeviceInfoTask crashes when no account is open yet, because it reads the uid and token from the current account without checking that one exists. Its header also reports a hard-coded app version of "1.6.1" instead of the real installed version. The task should always return device info: empty uid and token when there is no account, and the actual app version.

Right now DeviceInfoTask builds a deviceInfo JSON and a jsonHeader. For uid and token it calls AppContext.getInstance().getAccount() and dereferences the result directly. AppContext only sets account in startService(), so a page that asks for device info before the service has started probably hits a null account and throws. The header's "appvr" is the literal "1.6.1", which is already wrong for any later build. The time value for HDR-Device-Time and the signature comes from DeviceInfo.currentTime(). I'm moving that call to DeviceInfo.getCurrentTime() along with the other renames. I still need to check that this method exists with the same meaning.

I'll guard each account read with a null check and put an empty string in place of the value when there is no account. That keeps both keys present in the JSON, so consumers don't have to handle a missing field. I could keep the account in a local variable and check it once. That would be a bit cleaner and would avoid two reads that could see different states. A ternary on each line is the smaller edit, though, and matches what the rest of the task does. For the version I'll use AppContext.getInstance().getAppVersion(), which DeviceCompat.getAppVersion() already wraps, so both agree. A test should run the task with no account open and check that uid and token are "" and nothing throws. It should also check that appvr equals the version AppContext reports.